The SDK initializer has fallen behind the reworked wallet model and analytics. It still reads the merchant's accepted card brands through the old card-brand list on payment options, and it still starts the old tracker at the end of initialization. The model now exposes a list of payment types that carry the card brand, and analytics now goes through Analytics2. The checkout activity also has no way to give the initializer its context. The profile should keep the merchant's card brands, analytics dimensions should be filled in at start-up, and the activity should be able to supply the context used for start-up and the flows.

Today the initializer ends its setup by calling `TrackerHelper.getInstance().init(getContext())`, right after turning off bypass authentication. When it builds the `Profile`, it copies card brands out of `paymentOptions.getPaymentTypes().getCardBrands()`. Other screens now read brands through `getPaymentType().getCardBrand()` and report through `Analytics2`, so this file should follow the same shape. Otherwise the profile loses the merchant's brand restrictions, or the file stops matching the model.

For the brands, I keep the loop exactly as it is and point it at `getPaymentType()`, taking `getCardBrand()` from each entry. When that list is null, `setCardBrands` is still skipped, and the array order still follows the list order. For analytics I swap the tracker init for `Analytics2.getInstance().populateDimensions(getContext())` in the same spot, so it still runs with whatever context is set at that point.

The activity needs a way to hand over its context, so I add a small method that takes the `VisaActivity`. This needs the `VisaActivity` import. The method stores the activity's application context through `setContext`, not the activity itself, so the singleton initializer does not keep an activity alive after it is destroyed. Whoever calls it on the activity side still needs a look, including whether that happens before start-up reads `getContext()`. Tests should check that the brands array matches the payment-type list entry by entry, that a null list leaves brands unset, that attaching stores the application context, and that initialization populates analytics dimensions.